The shared click handler for the login, camera, photo-edit, home and input-popup screens no longer matches the rest of the app. The login navigator, the toast helper, the camera mode picker listener, and several view-binding fields and constants it uses have been moved or renamed, so this class stops the build. Its sibling click listeners have already been brought in line. This handler needs the same treatment so that it builds again and each tap keeps doing what it did before. The one expected visible difference is the input popup's on/off switch icons, which should come from the current switch images.

This class is a single `View.OnClickListener` that switches on `kind` and casts `target` to the screen that owns the tap. Kind 0 flips the login agreement flag and updates an icon. Kind 1 opens a `RadioPop` to pick a camera mode. Kind 2 captures the edit screen's photo view through its drawing cache, writes a JPEG under `watermarkDir` and shares it through a chooser. Kind 4 sends logged-out users to login from the home fragment and otherwise starts the camera with mode 2. The popup case toggles `turn` and swaps the switch icon. Every one of these branches reaches for a name that no longer exists.

The sibling listeners already show the new names. `LoginNavigator` now lives in `DorveLix`, and its entry point is `launchLoginIfDue`. `CommonHelper` has replaced the old toast helper. `CameraActivity.launchMode` replaces `defaultMode`, and `HomeFragment.DEFAULT_TAB_INDEX` replaces `defaultPosition`. The edit screen's capture view is bound as `photoContainer`. I am taking those names over directly rather than adding shims or aliases under the old names. Aliases would keep two vocabularies alive and hide the fact that the other listeners have moved on. The fix here is to follow them.

Some renames are not visible in the sibling files, and I need to check them against the layouts and classes. The agreement icon on the login screen now appears to be bound as `logoImage`. That name is odd for a checkbox-style indicator, so I want to confirm in the layout that it really is the agreement view and not the app logo. Otherwise the safe/unsafe icon would land on the wrong image. In the popup, the switch view is bound as `secondImage`, and its icons are `R.mipmap.icon_switch_on` and `icon_switch_off` rather than the old drawables. For the mode picker, `RadioPop` now takes `activity.mode` together with `MainNavListener` and is shown with `showPopupWindow`. The old listener took the activity, and I probably need to look at `MainNavListener` to make sure it still applies the chosen mode to the camera rather than doing something unrelated to navigation.

`launchLoginIfDue` deserves a look too. Its name suggests it may decide on its own not to open login. The caller has already checked `AccountSp.isLogin()`, so if the method adds another gate, a logged-out user could get no response at all. I should confirm it always opens login when called from here.

The rest stays as it is: the order of the agreement flip, the drawing-cache calls, the share flow and the unused local `i` reads. This is a renaming pass, and the share branch's exception handling and stream closing are left for separate work. The imports for `DeviceHelper`, `RadioSelectListener` and the old navigator package have to go along with their uses.

Tests should pin down the following. The class compiles against the current bindings. Tapping kind 0 twice returns both the `initialized` flag and the icon to their starting state. Kind 4 with no login reaches the login screen, and with a login it starts `CameraActivity` with mode 2. The popup toggle shows the on image after an odd number of taps and the off image after an even number. The mode picker opens and reports a selection back to the camera.